AppBarOverlayLayout keeps running a per-frame update from the moment it is constructed until the process dies. It never stops, even after the view leaves the screen. This wastes CPU and battery, and it keeps detached views and their activity alive. The per-frame overlay updates should run only while the view is attached to a window.

Today the init block posts an anonymous Choreographer.FrameCallback that calls updateOverlayPosition() and reposts itself every frame. Nothing ever removes it, so the callback chain keeps every AppBarOverlayLayout instance reachable through the Choreographer. That also keeps its context and activity reachable, and it works every frame for views that are gone. My fix is to hold the callback in a field so the same instance can be removed. It should be posted at the end of the existing attach hook, after appBarView and toolbarView are looked up, and removed in a new onDetachedFromWindow override before calling super.

I prefer removing the callback to adding an "is attached" check inside doFrame. A check would still leave the chain alive, and the leak would remain. Reattaching the view posts the callback again. I still need to confirm nothing else posts frameCallback, since a double post would double the work. A test should show that after detach, updateOverlayPosition stops being called and the view can be garbage-collected, and that updates resume after reattach.